The lock bitmap handler in the theme editor still drives lock wallpaper state through the holder's callback interface. It uses that interface both to mark mix wallpapers as video and to hand over the pending bitmap. The lock page should instead keep this state on the shared view-model aggregator and theme data. That way the lock scene's playable flag and the style's wallpaper bitmap live where the rest of the editor reads them.

Today LockBitmapHandler does two things through holder.callbackFunction. It calls setVideoWallpaper(true) when the style's lock image path is one for a mix wallpaper. It calls updateLockBitmap(pendingBitmap, holder.getDialogCallback()), and it calls that even when pendingBitmap is null. After that it turns the filter off, and it draws only when the bitmap is non-null. The surrounding code is moving lock page state onto ViewModelAggregator and the template, and the lock template now recovers playback with viewModel.setVideoPlayable(FunctionScene.LOCK, true). So the callback route is the odd one out. I'll call holder.viewModelAggr.setVideoPlayable(FunctionScene.LOCK, true) and import FunctionScene for it.

For the bitmap, I'll write pendingBitmap directly to themeData.extThemeData.extLockWallpaperStyle.difference.wallpaperBitmap, using safe calls along that chain. This keeps the current behaviour where a null bitmap still replaces the stored one and the filter is still disabled. I'll update the comment to match.

One thing I still need to check is whether updateLockBitmap did anything with the dialog callback that is now lost. A test should pin down three things: the LOCK scene becomes playable for mix wallpapers, a null bitmap clears the style's wallpaperBitmap, and the filter is disabled in both cases.